The plane game tests build a bare FragmentActivity and drop GamePlaneFragment into its content view, which is not how players reach the game. From Settings > Plane War, PlaneActivity hosts it. The tests should run the game inside that real screen, so a break in how the activity hosts the game gets caught. The pause test should also stop depending on unseeded enemy positions.

Today host() builds a plain FragmentActivity, adds a new GamePlaneFragment to android.R.id.content with commitNow, idles the main looper and returns the fragment's view as a PlaneView. That proves the fragment works alone but not that PlaneActivity places it. I want host() to build PlaneActivity itself, idle the looper, then find the fragment by R.id.fragment_container and cast it to GamePlaneFragment. Looking the fragment up, rather than adding one by hand, is the point. If the activity ever stops putting the game in that container, the cast or the lookup fails and the test says so. The controller type becomes ActivityController<PlaneActivity>, so the FragmentActivity import goes and R and PlaneActivity come in.

Running inside the real activity may change what happens between setup and the pause call. pauseStopsTheLoop asserts that enemies and bullets are both empty after controller.pause() and 5000 of passed time. It should not hinge on where random enemies spawn. I mean to swap game.random for a Random whose nextFloat always returns 0f, so enemies come down at the left edge, out of the line of fire. That way the outcome probably depends only on whether pausing stops the loop. The other tests keep using host() unchanged, and they should still pass against the activity-hosted view.